Two sign-in and sign-up paths need to work and stay working. A customer who is already verified but has no e-mail address on file should be asked for one after entering a phone number. Once they give it, they should land on the main menu with the confirmation message, and their customer ID should be kept on the device. Someone who signs up without touching the state and city pickers should be stored with the first state and its first city, not left without a location.

The sign-in tests cover phone entry, the e-mail screen refusing a malformed address, and a sign-up that ends with the new customer verified. Two cases have no test. One is customer 104, reached with the phone number 5556667777. Signing in with that number leads to the e-mail screen, so 104 probably has no address on file. Once the customer is marked IsVerified, giving robin@example.com should open MainMenu directly. The dialog should say "Your phone number and e-mail address are confirmed", and getPermanentCustomerID should be "104". The other case is a sign-up that keeps the default state. The stored record should have StateID "1" and CityID "1", the first state with Los Angeles as its first city.

The state and city spinners fill in asynchronously. The profile screen even attaches its listeners only 2 s after opening. So a default choice the user never touches is probably never recorded, and the backend gets no location. The sign-up test must wait until the city spinner is enabled and shows "Los Angeles" before typing and pressing sign up. Otherwise it fails on timing rather than on the app. The app-side fixes that make both flows pass still need a look in the registration and e-mail screens. For the verified customer, the test checks the dialog text and the saved ID, not only which screen comes next.